The bubble editor layout refers to its bubble-count listener under a `$`-style outer-class name that isn't declared as a proper nested type. Because of this, the layout and the publish fragment that listens for count changes can't compile cleanly. The listener should be a real member of the layout so both sides build.

Right now PublishBubbleEditorLayout types its bubbleCountListener field and the setBubbleCountListener parameter as PublishBubbleEditorLayout$BubbleCountListener. PublishFragment imports and implements that same name. No source declares an interface under that spelling, so nothing resolves. The dollar-sign form is unclear, and I won't rely on it. The cleanest fix is to declare BubbleCountListener as a nested public interface inside the layout and refer to it by its simple name within the class. I'll give it two callbacks, onBubbleCountIncreased and onBubbleCountDecreased, each taking the new bubbleCount.

I'd rather keep it nested than move it to its own top-level file. The listener belongs to this layout, and callers can name it as PublishBubbleEditorLayout.BubbleCountListener. PublishFragment has to drop the old import and implement that qualified name. Any other users of the old spelling probably need the same update, and I should check for them. I'll document that the decrease is reported only after the editor has been removed, so listeners see a consistent count. The code that calls these callbacks still needs a look to confirm it keeps that order. A test should check that the count passed to each callback matches bubbleCount after the change.